TabJobFragment_ and many other classes in the app fetch layouts, strings and string arrays using hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever resource IDs get reassigned, so a rebuild can show the wrong text or layout or crash. Every lookup should reference its resource by name, so the code stays correct and readable as resources change.

In TabJobFragment_, onCreateView inflates the fragment layout through a literal integer. The onCreate path reads DEFAULT_FILTER_AREA, DEFAULT_FILTER_TYPE, DEFAULT_FILTER_BRAINPOWER, pr_filter_item and filter_item from Resources, also by literal integers. Those values are only meaningful for one particular build of the generated R class. Once the resource table shifts, they point at other entries or at nothing. I'm replacing each literal with its symbolic constant: R.layout.tab_job_fragment, R.string.DEFAULT_FILTER_AREA and its siblings, and R.array.pr_filter_item and R.array.filter_item. Behavior stays otherwise identical: the null check on contentView_, attachToRoot false, and the order of resource reads before injectFragmentArguments_().

The resource names have to match the fields, and each has to exist in the project's resources, or compilation fails. That compile check is the point. The same sweep covers services, views, dialogs and activities. Several of them need an added import of com.belnevia.msc.R. I still need to check whether this fragment's package already resolves R or needs that import too. A build that compiles, plus a quick check that the job tab inflates and its filters show the expected default strings, is enough verification.